The full-screen chat overlay misbehaves in several ways. After rotating from landscape back to portrait, the public chat list stays at its narrow landscape width. The layout code can crash when the fast speak row has not been looked up yet. Messages held back while live updates were paused are not shown before newer ones arrive, so they appear out of order or not at all. Restarting the 15-second speak timer stacks a new timer on the old one, so it fires early. All four should be fixed.

In the landscape branch of the layout code, `lv_public_chat` gets `params.width = actualWidth`. The portrait branch only resets `params.height` to MATCH_PARENT, so the landscape width carries over after rotation. I'll reset the width to MATCH_PARENT as well. The same landscape branch reads `fs_speak_view.getVisibility()` to decide whether to subtract the 32.5 dp fast speak row. If this runs before the field is assigned, it throws a NullPointerException. A lazy `findViewById(R.id.fs_speak_view)` just before that read is the smallest guard. It leaves the init order that the class comment insists on alone.

In message handling, one branch moves messages into `pending_messages` and trims them in blocks of 100. The else branch appends `roomMsgs` straight to `current_messages` and ignores whatever is still pending. Anything buffered is skipped or shows up after newer messages. I'll call `flushPendingMessages()` before the append, so older buffered messages go in first and the existing 200-message trim sees the combined list. I still need to check that `flushPendingMessages` empties `pending_messages`; otherwise a later pass would add the same messages twice. I also need to check that it does not trigger a second unread update that conflicts with `setUnreadMessage`.

`startSpeakTimer` builds a one-shot `intervalRange` that fires after 15 seconds and keeps no reference to it. Its comment says it is disposed on detach. If it is called again while a timer is pending, both stay alive, and the earlier one fires before the intended 15 seconds have passed since the last call. I'll store the subscription and dispose any live one before subscribing again, the same way `hideDisposable` is kept. A test should call the method twice a few seconds apart and assert that the action runs only once, 15 seconds after the second call. Other tests should cover rotating back to portrait and confirming the list width is MATCH_PARENT, and pending messages appearing before new ones.